The base auth IAP/ads Compose activity declares its `authLauncher` with an unclear type, `f_2` from `h`. That hides what the launcher actually is and what callers can pass to it. It should be typed as the standard AndroidX activity-result launcher for intents, so subclasses and callers can use it directly.

Right now `BaseAuthIapAdsComposeActivity` imports `h.f_2` and exposes `val authLauncher: f_2`. The name says nothing, and code working with the launcher has to go through that unclear type. What the property really holds is a launcher that starts an auth flow from an `Intent`. So the honest type is `ActivityResultLauncher<Intent>`. I'll import `android.content.Intent` and `androidx.activity.result.ActivityResultLauncher` and drop the `h.f_2` import.

The initialization in the constructor still needs a look. Whatever it assigns to `authLauncher` must produce an `ActivityResultLauncher<Intent>`, probably through `registerForActivityResult` with a start-activity contract. Otherwise this won't compile.

`BaseAuthAdsComposeActivity` declares the same property with the same type, so I'm changing it in the same way to keep the two bases consistent. Any call sites of `authLauncher.launch(...)`, and any remaining references to `f_2`, probably need updating as well. A test can confirm that launching the auth intent through `authLauncher` still delivers its result back to the activity.